The scaling setup for the installer image preview is hard to follow because the photo view attacher is driven through methods with unclear one-letter names (g, b, c, d, e, f). The same letter reads one value and sets a different one depending on whether it takes an argument, so the min/medium/max logic and its log line are easy to misread and risky to touch. I want these calls to use clear, descriptive names. The zoom behaviour and loading-state handling must stay exactly as they are.

Once the bitmap loads, the code refreshes the attacher and sets CENTER_CROP. It computes a scale from the original size and the measured size of photoView. Then it sets the minimum to 0.9999f when that scale equals 1f and to 1f otherwise, the medium to the scale but never below the current minimum, the maximum to the scale, and the current zoom to 1f. After that it marks listNoData as ALL_READY and logs min, medium and max. All of this runs through g, c, d, e, f and b. The trap is that c(x) sets the minimum while c() returns the medium, and d(x) sets the medium while d() returns the maximum. Anyone reading the code has to remember that mapping.

I'll give these operations descriptive names: update, setMinimumScale, setMediumScale, setMaximumScale, setScale, and getters for minimum, medium and maximum. Adding wrapper methods next to the old ones would leave the confusing overloads in place, so I'd rather rename the methods on the attacher type itself. That means the attacher's declarations change, and any other callers of the old names need a look so that nothing still depends on them.

I keep the order and the arguments exactly as they are. That matters for the 1f edge case, where the minimum becomes 0.9999f, and for medium being read back from the minimum just set. A test should load an image and check that minimum, medium, maximum and current scale match what they were before, including when the computed scale is exactly 1f. It should also check that the loading state still clears only when the attacher is not null.